The app runs the system ping command and reads its output in more than one place, and the copies behave differently. For example, a failed ping reports "{}" in one path and "" in another, and the stats JSON may lack the target ip. Process running and ping parsing should live in one shared spot, with traceroute still working.

Today startTraceRoute loops ttl from 1 to MAX_HOP and calls NetPing.run for a single ping with -t set to the ttl. A REPLY match reports the target and its time. A FROM match pings that hop again to get a time, or "*" if there is none. Otherwise it reports the ttl followed by "*". NetPing.run is a package-private helper. I am rewriting NetPing.exec to delegate to Tools.ping, and Tools.ping already has its own inline ProcessBuilder read loop. Leaving run in NetPing would keep a second copy of that loop, used only by traceroute.

So I am moving the loop into a public static Tools.runCommand and having both Tools.ping and this class call it. Like run, it returns whatever output was collected and falls back to "" when the command cannot start. In that case the matchers find nothing and the hop still prints as "*". The per-call GNMSLog.d dump of output goes away, and errors now go to printStackTrace. A test should check that runCommand returns "" for a missing binary, and that traceroute emits the ttl followed by "*" when it gets empty output.